The add-address screen works, but its state fields and helper methods are hard to read because of their names. There are flags numbered 1 to 5 that gate the save button, positions numbered 1 to 3 for the province, city and area pickers, a dialog called dialog1, and loaders called getarealist2 and getarealist3. Someone new to this activity cannot tell which flag tracks which input, or which loader fetches cities and which fetches areas. Please give these clear, descriptive names. Keep the behaviour exactly as it is now: the save-button gating, the picker defaults and the network loading must not change.

This activity collects a contact name, a phone number, a province/city/area region chosen in a dialog of three ScrollerNumberPicker wheels, and a detailed address. Five booleans decide whether the save button is clickable and colored with maincolor rather than gray. flag1 is set from the ContactName length in onTextChanged. flag2 comes from the phone field's afterTextChanged. flag5 comes from the address field's afterTextChanged. flag4 is set in the dialog's confirm handler when textView6 is non-empty after it is filled with province+city+area. flag3 starts true, and nothing here changes it. position1..3 store the last selected index for each wheel, so reopening showCityDialog restores the earlier choice. getarealist2 loads cities for a province, and getarealist3 loads areas for a city.

The code already works. The problem is that none of these names say what they hold. You have to read every listener to learn that flag4 means "region chosen" or that getarealist2 fetches cities. I'm renaming them to match their roles. The flags become nameFilled, phoneFilled, regionFilled and addressFilled. The positions become provincePosition, cityPosition and areaPosition. dialog1 becomes cityDialog. The loaders become getCityList and getAreaList. I checked each mapping against where the field is assigned, not against its comment. For example, the handler's case 1 calls the loader with provinceId, and the loader's success path refills cityPicker, so that one is getCityList.

flag3 keeps its name. It is initialised to true and appears in every condition, but I can't find what it is meant to represent. Any name I picked would be a guess, so I'd rather leave it than mislabel it. I'm also not folding the five-way condition into a shared helper, even though the same if/else block is copied into four listeners. That would change structure, not just names, and this pass should stay a pure rename that is easy to review. The other oddities stay as they are: the 2000 passed as a Toast duration, the text != null check after text.equals, and the literal strings.

The edge cases are all about completeness. Every read and write of each field has to move together, or the build fails. That part is a safety net for the fields, since they are private. The risk is a silent swap, such as using cityPosition where areaPosition belongs. The spots that need care are the inner loaders. getCityList resets cityPosition to 0 and chains into getAreaList with the first city's Id. getAreaList resets areaPosition to 0. The endSelect callbacks each write their own position. showCityDialog reads each position to choose between setDefault(position) and setDefault(0).

Since these names are private or local to this class, nothing outside should break. I still need to confirm that no layout onClick attributes or reflection refer to the old method names. Both methods are called directly from the Handler, so that is probably fine.

There is no automated test to lean on. A good check is manual, through the save-button state. It should stay gray until name, phone, region and address are all filled, and turn maincolor once they are. Clearing any one field should turn it gray again. Choosing a province should reload the cities and then the areas, each starting from index zero. After confirming a region and reopening the dialog, the wheels should show the previously chosen indices.